In the contacts list, sorting by last name is case-sensitive, so every name starting with a capital letter comes before any name starting with a small letter. A lowercase "adams" ends up after "Zimmer", and the letter headers follow that split order. Names should sort alphabetically regardless of case. Separately, the filter rewrites the list the view is showing while a search is still running, before the view is told anything changed. That can make the list flicker, show a half-built result, or fail on inconsistent data. The visible list should only change once the results are ready.

`compareByName` uses `String.compareTo` on last names, which orders by character code, so all uppercase initials sort ahead of lowercase ones. The doc comment says headers follow this order, so switching to `compareToIgnoreCase` should make headers group "a…" and "A…" names together. I still need to check that `headerLetterOf` uppercases or otherwise normalizes the letter. If it doesn't, two headers for the same letter could appear next to each other. Names that differ only in case will compare equal, which is fine.

The bigger problem is in the filter. `performFiltering` probably runs on a worker thread, and it calls `visibleContacts.clear()` and then adds matches to that same list. The adapter may be reading it at the same moment for binding or counting, and it gets no notification until `publishResults` runs. I'll build matches into a fresh local `ArrayList`, return it through `results.values`, and assign it to `visibleContacts` in `publishResults`, which runs on the UI thread, right before `notifyDataSetChanged`. The assignment needs an unchecked cast, so I'll suppress that warning. For this to work, `visibleContacts` must not be final, and no other code may hold a reference to the old list; I need to verify both. A test should cover mixed-case names sorting together, multi-word queries like "w a" keeping only contacts that match every piece, and the visible list staying untouched until results are published.